The mixer screen's background threads post their results to handlers whose names don't match the events. The mix result goes to `sendHandler`, and the encode progress and upload outcome go to handler fields named for unrelated things. Each handler and callback should be named for the event it handles, and each thread should post to the matching one. Behaviour stays the same, and the message flow becomes something a maintainer can follow and safely change.

Right now the activity builds seven Handlers at field init, so their callbacks run on the creating thread's looper. Their callbacks are `MixCallback`, `EffectCallback`, `SaveCallback`, `EncodeCallback`, `SendCallback`, `UploadCallback` and `MixerResultHandler`. The threads post elsewhere than those names suggest. `MixAudioThread` puts its "bl" result on `sendHandler`. `SoxEffectThread` sends the effect return code to `playHandler`. `RecordSaveThread` sends progress to `mixStatusHandler` and its not-saved signal to `saveHandler`. `EncodeRecordThread` uses `progressHandler`, `dialogHandler` and `timeHandler`. That misrouting is the real problem. Renaming only the fields would still leave callback class names that don't describe what each one does, and the thread comments already refer to `MixCompleteCallback` and `AddEffectCallback`.

So I'm renaming each callback for its behaviour and pointing every thread at the field named for its event. Mix completion goes to `mixHandler` and effect codes to `effectHandler`, where 0 means success. Save progress goes to `saveHandler`, and the not-saved case sends 0 to `uploadHandler`. Encode progress goes to `encodeHandler`, upload success to `sendHandler` and failure to `resultHandler`. The callback classes need renaming in their own files, and any old handler fields probably need removing once nothing references them. A test should check that each thread's message reaches the intended callback: the mix boolean under "bl", a non-zero effect code, progress percentages, and message 0 when `isSaved` is false.